The four init methods and the four progress-refresh methods in PhoneAndLoudNessActivity are hard to read. Each one copies its player field into a local called mediaPlayer, uses that local in some places and the field in others, and names its descriptor openRawResourceFd, which makes every setDataSource call very long. Reviewers have to check that the alias and the field refer to the same player. I want these methods tidied so each reads plainly and consistently. Behaviour must not change at all: same clips, same reset-or-create logic, same progress updates.

Today each of initMediaPlayer1 through initMediaPlayer4 starts by copying its field (mp1, mp2, mp3 or mp4) into a local named mediaPlayer. It null-checks that local, assigns a new MediaPlayer to the field when it is null, and otherwise calls reset on the local. It then opens a raw resource into a local called openRawResourceFd, calls setDataSource and prepare on the field, and calls close on the descriptor. The refreshProgress methods follow the same pattern. They null-check the local, call isPlaying on the local, and then switch back to the field for getCurrentPosition and the rest.

This mix is the problem. Nothing is broken, because the local is just a snapshot of the field taken a line earlier and nothing in between reassigns the field on the path where the local is used. But a reader has to prove that to themselves eight times. The descriptor name also repeats three times inside a single setDataSource call, which pushes those lines far past a comfortable width.

My plan is to drop the mediaPlayer alias and refer to the field directly, so each method names one player throughout. In the init methods the null check becomes a check on the field, and the else branch resets the field. In the refresh methods the null check and isPlaying both read the field, which matches the getCurrentPosition call already made on it. I will rename openRawResourceFd to afd, a short name that is still clear for an AssetFileDescriptor. I am keeping each of the four methods as its own copy. Merging them into one helper that takes a resource id and returns a player would be the bigger cleanup the repetition suggests. But that changes structure and touches the call sites, and what I want here is a change that is obviously behaviour-preserving. The explanatory comments stay where they are, and their wording still matches the code afterwards.

On edge cases, the only thing that could differ is if the field changed between the alias read and its use. In the init methods the alias is read immediately before the branch, and only the null branch writes the field, so reading the field directly gives the same result. In the refresh methods the field is read for the null check and again for isPlaying. That is the same as before if both run on the same thread as everything that assigns these fields. That is probably the case since the ticks drive UI updates, but I should confirm that the tick callback and any release code run on the main thread. The resource ids (dan3, dan1, dan2, dan1) and the order of setDataSource, prepare and close stay exactly as they are. The try/catch around them is also untouched.

Nothing else in the file needs to change for this. No signatures move, and the locals are method-scoped. I will still check for other methods further down that use the same alias pattern on these fields, so the file ends up consistent, and touch only what reads identically.

For verification, the key property is unchanged behaviour. A test should cover both entry states of each init method. With the field null, afterwards it holds a new prepared player for the expected resource. With an existing player, that same instance is reset and re-prepared rather than replaced. For the refresh methods, a test should pin down that a null player returns false, and that a playing player updates the time label and progress exactly as before. A manual pass that plays each of the four clips and watches the progress is a reasonable backstop.